Our code has two interchangeable helpers for reading string resources, and many screens, including the VIP preview tip, still call the second one. I want every caller on the one standard lookup, so the duplicate can be retired without changing any text users see.

The VIP preview tip builds its end-day message by passing `CommonUtils.getString2(R.string.vip_tip_preview_end_day)` to `String.format` with `endDay`. It does this in two places. One is the subject day text when it is visible. The other is the encourage text, which is only built when `StringUtils.parseInt(endDay)` is not above 60. Dialogs, adapters and item views elsewhere use `getString2` the same way for the VIP media prompt, the draft status lines, counts and confirm labels. The two helpers probably resolve resources the same way, but I still need to check that `getString` uses the same context and locale. If it does not, the formatted text would change quietly.

I could keep `getString2` as a thin alias, but that keeps the duplication going. So I am moving every call site over to `getString`, including files beyond this one, and leaving the helper unused. The format arguments stay as they are. A test should show that the end-day text still formats correctly with `endDay` substituted, in both the subject line and the encourage line.